The permission prompt screen uses vague local names. The root content view is called `mView`, which looks like a member-field prefix even though it is a local. The click handler's parameter is called `arg`. The same pattern repeats across the other permission and webview activities. The names should say what they hold, so the code reads consistently and is easier to maintain. Behaviour must not change.

In `onCreate` of `PermissionPrompt`, the first child of `android.R.id.content` is fetched into a local called `mView`. It is passed to `IcefireGoogleManager.hideSystemUI` twice, once right after `setContentView` and again after the layout params are applied to `permission_back`. The `m` prefix normally marks a field, so a reader may go looking for a member that does not exist. I'll rename it `contentView`, which states what it is: the root of the inflated content. The anonymous `View.OnClickListener` on `permission_btn_sure` takes `View arg` and ignores it before calling `RequestPermission()`. I'll name that parameter `view`.

This is a pure rename inside local scopes. I need to check that no field or other local in this method is already called `contentView`, to avoid shadowing. Both `hideSystemUI` calls must point at the renamed variable. I'm leaving the double call as it is. `PermissionActivity` and `LedowebviewActivity` get the same renames to stay consistent. No new test is needed beyond the build compiling and the prompt still hiding system UI and requesting permission on tap.